The Ogg Vorbis decoding test reads the converted PCM in 8192-byte chunks, so it never exercises a caller who reads less than a decoded block at a time or whose reads don't line up with the stream's end. Short, misaligned reads should still yield exactly 0.5 s, with the last block's tail intact, and the test should guard that.

Today assertTone opens the file through AudioSystem, converts it to 16-bit signed PCM and copies it into a buffer with reads of 8192 bytes. It then checks the rate, one channel per tone, exactly 0.5 s of audio and each channel's tone by its zero crossings. With reads that large, most of a decoded block goes out in one call, so the paths that split a block across several reads and keep its leftover for the next read get little testing. A bug there would probably show up as a lost or doubled final tail, and the length check would not catch it reliably.

I'm setting the read size to 1020 bytes. It is shorter than a decoded block, and 0.5 s is not a whole multiple of it, so the final read comes back partial. The existing length and zero-crossing checks then pin down that nothing is dropped or repeated across those boundaries. The doc comment should say why this odd size was picked, so nobody "tidies" it back to 8192.